The view binding classes, including the one for the dubbing sign header, implement an interface and call a child-view lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they are. Anyone reading or extending these bindings has to trace what the helper does. Code that expects the standard AndroidX view binding type cannot take these classes directly. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. Behaviour must stay the same: the same lookup order, and the same failure reporting when a required id is missing.

The header binding implements `a_2` and resolves each child by calling `b_2.a(rootView, id)`. It goes through the fields in order, from `avatar_view` to `tv_sign_day`. After each lookup comes a null check that breaks out of the `missingId` block. Because `id` still holds the failing id at that point, the code after the block can report it. In this file the results are assigned straight to typed locals such as `AvatarView` or `DubbingSignProgressBar` with no cast, so `b_2.a` is probably generic in its return type. What `a_2` and `b_2` actually are is unclear from their names. They likely mirror the view binding root contract and a plain `findViewById` on the root, but I still need to confirm that before replacing them.

I want these classes to implement `ViewBinding` and look up children with `ViewBindings.findChildViewById`. That library helper is also generic, so the typed assignments here keep compiling without casts. The other binding classes keep their explicit casts, which become redundant but do no harm, so I leave them as they are.

I could keep the local types and only rename them, but that would still leave the project depending on them, and it would not give callers the standard type. Swapping at the call sites is mechanical. The control flow stays identical: the same order and the same early exit. So the first missing id is still the one reported, and `tv_sign_day` is named only when the eight earlier ids all resolved. The cast-before-check quirk noted for `Barrier` in the course list item binding also stays as it is. The same replacement has to be made across every binding class that uses the two types. The project probably also needs the viewbinding artifact on its classpath. Once nothing references `h0.a_2` and `h0.b_2`, they can be dropped, but I need to search the whole project for other callers first.

A test should inflate the header layout and check that every field is non-null and that `getRoot()` returns the `FrameLayout` root. It should then remove one id at a time from a test layout and assert that the thrown exception names the first missing id in field order. In particular, `tv_sign_day` should appear only when all earlier ids exist. It should also check that each binding class can be assigned to `ViewBinding`.